Three payment flow problems need fixing. The loading dialog is built once with whatever context was current first, so a later payment from another Activity can show it against a screen that is already closed. The failure callback of a pay request runs on a background thread, while the success callback does not, so callers cannot safely touch their UI on failure. Order status polling re-queries immediately after each pending answer, using up its retries in a burst. Polls should be spaced about a second apart.

Right now showLoadingHandler creates a ProgressDialog with SDKContext only when progressDialog is null, and then reuses it for good. If the first payment came from an Activity that has since finished, the next show uses a dialog tied to a dead window. I want a show request to be able to force a fresh dialog built with the current SDKContext. Letting a message flag (arg1 set to 1) ask for the rebuild keeps the null check for any caller that does not set it. The senders of this message elsewhere in the class need a look, and the show path probably has to set arg1 to 1, or the rebuild never happens.

In the pay worker's failure branch, handler.onResult(OrderStatusCode.FAIL, "支付失败", null) is called straight from the background thread. The success branch goes through finishPay so it gets off the worker thread, and the two paths should match. I'll post the failure callback with ((Activity) context).runOnUiThread. That cast assumes the caller passed an Activity, and it is worth checking that this holds wherever this path is entered.

For polling, the response handler calls queryOrderStatusAgain at once while getOrderStatusIndex < 10. Each pending answer triggers the next request immediately, so ten retries can pass before the backend settles. Instead I'll post the re-query on getOrderStatusHandler with a delay of 1000 ms. The retry cap and the final onResult for SUCCESS, FAIL or exhaustion stay as they are. getOrderStatusIndex++ still runs after scheduling, and with the delay the next response certainly sees the new value. I'll update the comment to say so.

Tests should check three things. The failure callback arrives on the main looper. Successive status queries are a second apart when the looper clock advances, and they stop at the limit. A show after a context change builds a dialog on the new context.